The navigation directions for the book detail screen point their action IDs at `R.id_2` rather than the regular `R.id` resource class. Every action from book detail depends on these IDs: to the book list, user tag books, author, publisher, reading time, excerpt list, series, genre and contribute log. The fragment is moving to standard Hilt/Navigation wiring, and the directions need to resolve against the same ID namespace as the navigation graph so each action finds its destination. Each action should keep its current arguments.

Each private data class in `BookDetailFragmentDirections` implements `NavDirections`. Each sets `actionId` from `R.id_2.<action>` and builds its `arguments` bundle from its own properties. The other properties are `id` and `title`, `tag`, `id` and `name`, `itemId` defaulting to `0L`, and `type`. The `id_2` qualifier is unusual, and I can't tell why it's there. Actions declared in a navigation XML normally come out under `R.id`. The rewritten fragment imports `com.tornevia.android.bookbox.R` and uses `navArgs()` and `findNavController()`, so it probably expects the directions to use the normal generated IDs. If they don't, the controller either fails to compile against them or looks up an action the graph doesn't have.

The fix is narrow. I point every `actionId` at `R.id` under the same action name: `action_to_booklist`, `action_to_user_tag_books`, `action_to_author_books`, `action_to_publisher_books`, `action_to_reading_time`, `action_to_book_excerpt_list`, `action_to_series_books`, `action_to_genre_books` and `action_to_contribute_log`. I leave the argument bundles, the data-class fields and the default for `itemId` alone. Only the resource lookup is wrong, not the shape of the directions. I'm choosing this over adding an alias or keeping a separate `id_2` table. A second namespace would keep two sets of IDs in sync for no benefit and would hide mismatches with the graph.

Other code needs a check. Any remaining references to `R.id_2` elsewhere, including other directions classes and the fragment's click handlers, probably need the same treatment. Each action name must actually exist in the navigation XML under that exact spelling. The fragment's rewrite to `Hilt_BookDetailFragment`, `viewModels()` and `navArgs()` is separate, but it lands with this change, so the two should build together.

A test should check two things for each factory the directions object exposes. The resulting `actionId` should equal the matching `R.id` constant, and the arguments bundle should carry the expected keys and values, including `itemId` defaulting to `0L` when omitted. A navigation test with a `TestNavHostController` on the real graph would also confirm that each action resolves from the book detail destination.